The screenshots saved during the camp application walkthrough (the preface, basic info, tongue photo and questionnaire steps) and during the peixue change walkthrough (tongue photo and reason steps) do not show the screen as a user would see it. Views that are fading, such as the steps' catalogue fading out, are captured mid-animation or in their starting state. Under Robolectric nothing advances animation frame times, so those fades never visibly finish. The saved images should show each screen in its settled state once its fades are over, so they are useful for reviewing the flow.

Right now each step calls Screens.show directly with a step name and the activity, straight after driving the UI: after idling the main looper, clicking answers, or setting text. In these tests views are drawn without real frame times. A view carrying an Animation, such as the alpha fade the steps' catalogue runs when it goes away, is therefore drawn as if the animation had barely started. The fades have not finished, so the capture shows the screen's state before the fade ended.

I want a small helper in CampApplicationTest that brings every running animation to its end before the capture, then delegates to Screens.show. The simplest way is to walk the decor view's tree and, for any view whose getAnimation() is non-null, push its start time far into the past. I'll use -100000. When the view is drawn, the animation computes its elapsed time as well past its duration and applies the final transformation; a fill-after fade then renders as fully faded. I considered idling the looper for longer, but that does not help, because the drawing here does not use the looper's clock. Calling cancel or clearAnimation would drop the end state instead of reaching it, so that is wrong too. Setting the start time leaves the animation objects in place and only changes what gets drawn.

The walk recurses through android.view.ViewGroup children and handles leaf views. It must tolerate views with no animation. Views whose fade has no fill-after will probably render in their own resting state, which is fine. I'll make the helper static and package-visible so ChangePeixueTest can call CampApplicationTest.shown for its "change-1-tongue" and "change-2-reason" shots. The declaration carries throws Exception to match Screens.show's callers. Other tests that call Screens.show directly may want the same treatment later; that still needs a look.

The assertions in these flows do not change; only what is saved changes. I'll check that the step names stay the same so existing screenshot names line up. I'll also make sure the helper runs before any click that starts the next activity.